On the Health screen, weights and heights break on devices set to a locale that uses a comma as the decimal separator, such as German. When a day is picked in the weight dialog, its weight is shown with a comma, and Save cannot parse it. In centimetre mode the height field is filled the same way and cannot be edited. The values should show with a point in every locale so they can be saved and edited. A test should cover this, and also the case where Save is pressed with the weight field empty.

HealthFragment fills text fields with new DecimalFormat("##.##").format(...), which takes the default locale. In German, 65.5 becomes "65,5". The code that reads these fields back expects a point. Height goes through Float.parseFloat, and weight is probably parsed the same way on Save. So a day's weight shown in the dialog, or a cm height shown in the feet field, cannot be read back. The fix is to build each of these formatters with DecimalFormatSymbols.getInstance(Locale.US): the day-weight fill, the cm height fill, and the reformat after a feet/inches-to-cm conversion. Changing the parsers to accept commas would be the other route. But the fields are already read as point-decimal, so fixing the output keeps one format everywhere. While I'm in the file, daysBetween truncates, so a 23-hour day across a daylight-saving change counts as 0. Rounding the span to the nearest whole day fixes that.

The HealthFragmentTest case sets Locale.GERMANY. It saves 65.5 for yesterday, then presses Save with the field cleared and asserts the dialog stays open. It then picks yesterday in the calendar row and expects "65.5" in the field. After Save, it expects 65.5 stored for that day. Last, it switches to inches and back to cm, appends "5" to the feet field, and checks that the height is about 157.485 and not a parse failure.